The help screen's scrolling and text choice cannot be tested today. The text lives in a private TextView inside the view's private text-rendering layer, not in the view hierarchy. Tests need to assert which help text is shown and how far it has scrolled.

The Screens test helper can start an activity, find its view, slide it in and send touches. Nothing lets a test look at state a screen keeps privately. The help screen draws its text through a TextRender held in the TouchableAreasView's onTopLayer field, and that render owns a TextView in a field called view. Neither can be found by id, so a test cannot check the text or its scroll position. I could add getters to the framework classes, but that widens production code just for tests. A small reflective reader in Screens keeps the change to test code only.

The helper looks up a declared field on the owner's own class, makes it accessible and returns it cast to the caller's type. It only finds fields declared on that exact class, not on superclasses. A missing field becomes an AssertionError so the test fails clearly. The help tests should check the text shown for each help string id, that scrolling stops at the bottom and returns to 0 at the top, and that tapping the close area finishes the activity.